The clear-cart test only covers confirming the question with OK. If the user cancels the clear-cart question with the back key, nothing checks that the question goes away and the shopping cart stays on screen. That path should be covered so a regression cannot slip through unnoticed.

Today clearingTheCartEmptiesItAtTheShop fills the cart with one TSHIRT_VARIANT, opens the cart through CartSteps.openCart, taps shell_clear_cart, confirms with shell_ok, and then checks the outcome at the shop. The dismissal path is never exercised. A change to dialog handling could make back do nothing, leave the question open, or pop the cart destination along with the dialog, and no test would catch it.

I'll put the dismissal inside this test before the existing confirm steps instead of writing a new test, because it needs the same filled and opened cart. Running the confirm afterwards also shows that cancelling leaves the cart usable and that clearing still works. After host.back(), the test should assert that find on do_you_want_to_clear_cart returns null, and that host.destination().getLabel() still equals shopping_cart_upper. That pins both facts: the question is gone, and the cart stays on screen.